The UC SDK callbacks in AndroidPlatForm, for exit and for login, name their parameters arg0 and arg1. That hides what each one means, so the status checks (-702, 0, -10) and the failure message passed to the login listener are hard to read. Give the parameters names that say what they carry, with no change in behaviour.

Both anonymous UCCallbackListener<String> implementations take an int and a String. The code treats the int as a status code. In the exit callback, -702 finishes the activity and calls System.exit(0). In the login callback, 0 means success, -10 means the SDK is not initialised, which triggers PaymentOther.initSDK(), and anything else is a failure. The String is the payload: JSON with uid and token on success, the message given to listener.loginNotify on failure. The names arg0 and arg1 say none of this, so I'll rename them statusCode and data in both callbacks.

This is a pure rename inside each method body. The parameters are local, so no callers or other files are affected, and the overridden signature still matches the interface by type. I keep the comparisons, the branches and the "没有初始化" message exactly as they are. I must replace every use, including the final loginNotify(false, arg1), so no stale reference breaks the build. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles.